Activity tests across the app reach into `ServerJourneyTest` (in the api test package) just to borrow its blocking `call` helper for synchronous API requests, like checking a balance. That couples unrelated UI tests to one specific test class. The helper should live with the shared test session support, so every test uses it from a common place.

Right now `ToChargeActivityTest` imports `com.weldelia.dudubusapk.api.ServerJourneyTest` only to call `ServerJourneyTest.call(cb -> ApiRequests.getBalance(cb, user.userId))`. It does this twice, reading the balance before and after `markPaid`. The other activity tests do the same: they use `ServerJourneyTest.call` for balances, tour purchases, charter details and ticket buys. One test class depending on another like this is fragile. `Session` is already imported everywhere as the common fixture, with `Session.popup()` and the `Session` constructor, so a static `Session.call` is the natural home for the helper.

In this file I replace both calls with `Session.call`, keep the same lambda shape, and drop the `ServerJourneyTest` import. The other tests need the same edit, including the explicit type-witness form `Session.<T>call(...)`. `Session.call` has to keep the generic return type inferred from the callback. It also has to stay usable inside `AppServer.idleUntil` lambdas and in methods that declare `throws Exception`. Whether `ServerJourneyTest` keeps its own helper or delegates to the shared one still needs a look. The existing assertions stay as they are: the 0.0 balance before payment and 105.0 after.